Screenshots taken through ScreenShotJob come out wrong when a filter is active, and can be wrong without one too. With a filter on, the captured image is not the filtered camera frame. The orientation and flip of the shot can also end up garbled. Screenshots should match what the preview shows, filtered and correctly oriented, for both CAMERA_ONE and CAMERA_TWO. The renderers should draw OES sources and plain 2D textures with the right drawer. Users rely on these captures matching the live view.

Right now ScreenShotJob lazily creates owner.oesRenderer as a TextureDrawer and owner.textureRenderer as an OesDrawer. That is backwards. Whatever applyFilter picks for a given target, it samples with the wrong kind of program. When a filter is present, both camera branches call owner.filter.processFrame with target as the first argument, but target is the texture target enum, not the texture id. So the filter processes a meaningless "texture" id. After the call, target still says the OES target even though processFrame returns an ordinary 2D texture. That means applyFilter would route the filtered output to the OES path.

I'll swap the two constructors so each field holds the drawer its name says. I'll pass texture into processFrame in both branches. Right after each call I'll set target to GLES20.GL_TEXTURE_2D, since the filtered result is a regular texture. The final Matrix.multiplyMM writes into owner.textureMatrix while also reading it as the left operand. Matrix.multiplyMM's results are undefined when the result array overlaps an input array, so the in-place call can corrupt the orientation matrix. I'll pass owner.textureMatrix.clone() as the left operand. A scratch array on owner would avoid the allocation, but a clone per screenshot is cheap and keeps the change local.

The no-filter path keeps its original target and texture, so it only benefits from the drawer swap and the matrix fix. A test should capture with and without a filter on both camera types and compare against the preview. It should check that the output is filtered and that the flip/mirror matches the comment's expected net scales.